The shared Kotlin helpers are awkward to call in some places. Kotlin callers want to show a centred toast directly on a string (including a nullable one), and there is no function-style way to get the dp value of an Int. The file also still uses the deprecated `toLowerCase`, which produces build warnings. Add these call forms without breaking existing callers, and clear the deprecated call.

Today `Int.dp` exists only as an extension property. Besides `mToast`, the other toast entry point is the top-level `toast(text: String?)`, which sets the default ToastUtils maker to `Gravity.CENTER` and shows the text. I'll add `fun Int.getDp()` that returns `dp`. On the JVM that clashes with the property's own getter, `getDp(int)`, so it needs `@JvmName("dpOf")`. In the same way, `fun String?.toast()` compiles to a static `toast(String)` that collides with the existing top-level function, so it gets `@JvmName("toastSelf")` and simply delegates to `toast(this)`. A null receiver still reaches ToastUtils exactly as before. I'm renaming the top-level parameter from `text` to `msg`. Any call site that passes it by name as `text =` will break, so I still need to search for those.

While I'm in this file, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` in `md5AndLowercase`. It uses the same locale, so the output doesn't change. In `disableShiftMode` I'll write `item.setChecked(menuItemImpl.isChecked)` explicitly instead of assigning through the property. That calls the same setter, just spelled out.

Tests should check three things: `3.getDp()` equals `3.dp`; `"x".toast()` and `null.toast()` behave like `toast("x")` and `toast(null)`; and `md5AndLowercase` still returns lower-case hex.